Three tests repeat the same steps to record a "no sale": press "Continuar", answer NO to "Pudo realizar la venta ?", then pick a reason from the "Seleccione el motivo:" list. These tests live in VentaTest and HistorialTest. HistorialTest even borrows a helper that is defined inside VentaTest. We want one shared way to do this "no sale with reason" step, available to every test class. Then the flow only has to change in one place, and no test class depends on another.

Right now VentaTest keeps a static helper, elegirMotivo, that casts dialogo() to an AlertDialog, clicks an item in its ListView through shadowOf and then calls ocioso(). Each caller writes out pulsar(venta, "Continuar") and responder(NO) before it. That happens twice in VentaTest, once with reason 1 and once inside a loop with reason 0. HistorialTest does the same and calls VentaTest.elegirMotivo(0). That coupling between test classes is the awkward part. If the dialog sequence ever changes, three places need editing, and one of them sits in a class HistorialTest has no other reason to know about.

Both test classes already extend Base, which holds other flow helpers. So I'll put the whole step there as a protected static method that takes the VentaActivity and the reason position. I'm folding the button press and the NO answer into it instead of just moving elegirMotivo. Every caller does all three together, so a helper that only picks the reason would leave the repetition in place. Once VentaTest no longer uses ListView, its import goes away. The tests' checks stay as they are: the aviso() messages, the server row count and the local ENVIADO flag, CODTIPONOTIFICACION = 2 for reason 1, and the "1,2" local list when the server is stopped. The refactor is right if these tests pass unchanged.